The intake-count chip in a medication's custom intake schedule shows a wrong total when doses are fractional. Each amount is truncated to a whole number before summing, so halves and quarters are dropped. The chip should show the true total, trimmed to a whole number when it is one.

In the branch of IntakeParameterList that shows one chip instead of per-time chips, sumOfIntakes is built with sumOf { it.amount.toInt() }. Each amount is converted to Int before adding, so 0.5 becomes 0 and 1.5 becomes 1. A schedule of four half tablets reads "0". The fix is to sum the amounts in their own type and only format at display time. I map to amount and reduce with its plus operator, which avoids assuming a numeric type that sumOf supports. Then I display the result through MedicationScheduleExtensions' toStringWithTrimWhenEven, so that 4.0 still reads "4" while 2.5 keeps its fraction. One edge case: reduce throws on an empty list where sumOf returned 0. I still need to check whether this branch can be reached with no intake parameters.

A test should pin down three results. Amounts 1, 2, 1 and 1 give "4". A mix such as 0.5 and 1 gives "1.5", not a truncated value. Four halves give "2".